Registering the device for push messages crashes when the caller passes no GCM register listener. The server call still runs, but once it answers, success, failure or a connection error ends in a null-pointer crash. Callers who don't care about the result should be able to omit the listener.

Right now the GCM registration callback in MobileSDK calls onGCMRegisterListener unconditionally in three places. The first is the success branch after PreferenceUtils.saveGCMRegistrationID. The second is the else branch that reports the server's message as an error. The third is onError, which reports the cannot-connect-to-server string. If the listener is null, each of these throws inside an asynchronous callback. A caller that registers silently, for example at app start, probably hits this. I'll guard each call with a null check and leave the rest alone.

The important ordering is that the registration id is still saved before the listener is touched. So a null listener must not change what gets persisted, and only success writes it. I'm choosing per-call null checks over substituting a no-op listener at entry. That keeps the edit local, and the surrounding code already reads onGCMRegisterListener directly. A test should run registration with a null listener through all three outcomes: success, error message and connection failure. It should check that nothing crashes and that the id is stored only on success.